The export dialogs build their option panels with a layout class reached through the package `a.a.a`, whose class and methods are one-letter names (`r`, `a`, `b`, `c`, `d`, `f`). Nobody can tell from reading `ExportDialog3` which call sets the horizontal group, which adds a gap and which links button sizes. That makes every small layout tweak guesswork. The dialogs should use the standard `org.jdesktop.layout.GroupLayout` API, with its readable method names, across all the export dialogs. The panels must look and behave exactly as they do now.

Today `initComponents` in `ExportDialog3` builds two layouts of type `r`. One is on `optionsPanel` and the other is on the content pane. They are assembled from chained calls whose meaning I can only infer from how they are used. `a(int)` produces a parallel group and `d()` a sequential group. `a(component)` or `a(component, min, pref, max)` adds a child. `c()` and `c(min, pref, max)` add container gaps or fixed gaps. `f(n)` inserts a preferred gap. The top-level `a(group)` and `b(group)` install the horizontal and vertical groups, and `a(Component[], int)` links sizes. The result works, but because of these names the structure cannot be read or reviewed.

What I need is a faithful one-to-one translation into the named swing-layout API. Each mapping follows from how the call is used. A single-int `a` becomes `createParallelGroup`, `d()` becomes `createSequentialGroup` and component or gap `a` becomes `add`. No-arg `c()` becomes `addContainerGap()`. Three-arg `c(10, 10, 10)` and `c(18, 18, 18)` are fixed gaps, so they become `add(10, 10, 10)` and `add(18, 18, 18)`. `c(-1, Short.MAX_VALUE)` becomes `addContainerGap(-1, Short.MAX_VALUE)` and `f(n)` becomes `addPreferredGap(n)`. The outer `a`/`b` become `setHorizontalGroup`/`setVerticalGroup`, and the array form becomes `linkSize`. Every argument stays exactly as it is: the alignment ints 1, 2 and 3, the 344/133/51/70 sizes, and the `-1`/`-2` markers.

The code already reaches for `javax.swing.GroupLayout.PREFERRED_SIZE`, which suggests moving to the JDK's own GroupLayout instead. I'm not doing that here. Its API has a different shape: `addComponent`/`addGap`, an `Alignment` enum instead of ints, and `LayoutStyle.ComponentPlacement` instead of int gap types. Each expression would have to be rewritten, not just renamed, which carries a far higher risk of quietly changing the layout. The swing-layout class accepts the same int codes and argument order, so a rename keeps behaviour intact. The `javax.swing.GroupLayout.PREFERRED_SIZE` references can stay. They are probably the same sentinel value (-2) that the other dialogs pass literally, but I'll confirm that against the library's constants.

A few places need care. The grouping has to stay identical, including the trailing `addContainerGap()` that closes the horizontal sequential group. The `add(2, ...)` overload places the button row with trailing alignment, and it must stay an alignment-plus-group call and not get mistaken for a gap. The two `linkSize` calls use axis 1 and axis 2, which is a different axis each time, so neither is a duplicate. The content-pane layout, with `-1, -1, Short.MAX_VALUE` horizontally and `-2, -1, -2` vertically, also has to carry over untouched. I won't touch the surrounding code that restores `cropCheckBox` from settings.

This cannot be done in one dialog alone. `ExportDialog`, `ExportDialog4` and `ExportDicomDialog` use the same `a.a.a.r` type and need the same translation. `ExportDialog4` uses the fully qualified name and `ExportDicomDialog` has a three-arg `d(0, -1, 32767)`. I expect that one maps to the sized `addPreferredGap` overload, but I need to verify it. Other dialogs may use it too, so I'll search the project for every reference to `a.a.a`. The build has to put the swing-layout library on the classpath, and whether the `a.a.a` classes can then be dropped still needs a look.

For verification, compilation already catches a method mapped to a name or signature the library lacks. Compilation won't catch a group nested at the wrong level, though. So a test should construct each dialog, `pack()` it, and pin the preferred size of the dialog along with the bounds of key components: the radio column's 10-pixel indent, the equal widths and heights of `exportButton` and `cancelButton`, and the 70-pixel `warningPane` height. Those values should match what the current build produces.